In SoundHourRankFragment and the other rank fragments, the scroll listener on `rvIncreaseFansRecyclerView` cancels the pending idle callback separately in both the idle and non-idle branches. The wanted outcome is the same behaviour stated once, so the fragments are easier to read and keep consistent.

Right now `onScrollStateChanged` calls `removeCallbacks(postIdle)` on `rvIncreaseFansRecyclerView` inside both branches. When `newState` is `SCROLL_STATE_IDLE`, it then reposts `postIdle` with a 500 ms delay, which emits 1016. For any other state it posts a lambda that emits 1015 with a 0 delay. Both branches begin with the same cancel call, so the branching only needs to decide what gets posted next. I'm moving that call to a single place after `super.onScrollStateChanged`, ahead of the `if`. Keeping the duplicate in each branch works, but it invites drift if one branch is later edited and the other isn't.

Behaviour stays the same. The cancel still runs before either post on every state change, and the delays and event codes are unchanged. The 1015 lambda is never cancelled, just as before. The same listener appears in DarkHorseFragment, MCNFragment, StarFragment and the other rank fragments, so each gets the same hoist. A test should check that a non-idle state arriving within 500 ms of idle suppresses 1016, and that reaching idle twice within 500 ms emits only one 1016.